When the inverter reports an inactive ActiveStatus, the dashboard sometimes picks the wrong next state. For example, after CancellingState it does not reliably move to PausedState, and after PausedState it does not reliably move to StoppingState. The transition should always depend on the state the reducer last produced, so the dashboard moves through its stop sequence predictably.

When ActiveStatus arrives disabled, the reducer decides the next state from stateLiveData.value. But each new state is published with state.postValue, which is asynchronous and only lands on the main thread later. If two actions are reduced close together, or reduce runs off the main thread, the LiveData value can still hold an older state. The CancellingState → PausedState → StoppingState chain then branches on stale data. The existing comment about publishing only after computing assumes the read sees the previous reduce result, and postValue does not guarantee that.

I'll keep a private lastState field that the reducer updates right before posting, and branch on it instead of the LiveData. Using setValue would be synchronous but needs the main thread, so that is probably not an option for this caller. Before the first reduce, lastState is null, so the when falls through to its default branch. Previously it could see the initial value that init publishes, so I need to check that default is acceptable. A test should reduce two disabled ActiveStatus actions back to back from a PausedState/CancellingState start and assert the returned states.